The cloud print settings screen still drives its loading dialog, pull-to-refresh layout, request parameters and update event through calls whose names say nothing, such as single-letter methods on the refresh layout and an event class with a one-letter field. The sibling shop screens (item sort, cloud print sound, member card list) are moving to descriptive names. This screen should follow them so it keeps working with those screens, especially the voice-change event from the sound screen. Its behaviour must not change: paging, the end-of-list flag, test print, and refresh after a voice change.

This activity has three jobs. `loadPrinters` shows a loading dialog and sends `current` and `size`. On a response it hides the dialog and calls `c()` and `d()` on `binding.refreshLayout`. It then calls `t(false)` when the reply holds exactly `pageSize` rows and `t(true)` otherwise. Page 1 replaces the list and later pages append. `onError` also hides the dialog, calls `c()` and `d()`, and shows a toast. `testPrint` sends `printerId` through `.param(...)` and toasts "发送成功" on success. `onCloudPrintUpdate` subscribes to an event of type `h` and calls `onRefresh(null)` when its field `a` equals "cloudPrintUpdate".

The single-letter names are unclear, and readers of this file have to guess what they mean. From how they are used, `c()` and `d()` end the refresh and load-more animations, and `t(boolean)` sets the no-more-data state. The sibling screens are moving to descriptive forms: `LoadingHelper.show`/`dismiss`, `.params(...)` on the request builder, `setOnRefreshLoadMoreListener` with the `api.RefreshLayout` type, and an event class `MessageEvent` with a `message` field. The most pressing link is with `ShopCloudPrintSoundActivity`. After a voice update it now posts `new MessageEvent("cloudPrintUpdate")`. EventBus delivers by parameter type, so a subscriber that still takes `h` would probably stop receiving that post. The list would then silently fail to refresh after a voice change. Changing the subscriber's parameter type and the field it reads is therefore required, not cosmetic.

I could add thin wrappers under the old names, or update only the event import and leave the rest. Either way this file would be the one place still using the unclear names, and the next reader would have to map `c`, `d` and `t` in their head again. A straight one-to-one rename keeps the logic the same. It maps `c()` to `finishRefresh()`, `d()` to `finishLoadMore()`, `t(x)` to `setNoMoreData(x)`, `showLoading` to `show`, `dismissLoading` to `dismiss`, `param` to `params`, `h` to `MessageEvent`, and `a` to `message`. It also matches the other screens, which reads better than a half-converted file.

The conditions need to stay exactly as they are. The exact-size test stays `==` against `pageSize`, so a reply of 20 rows with a page size of 20 passes false and a reply of 7 passes true. Both finish calls must still run on success and on error, in the same order, before the result check, so a failed check still stops the spinners and leaves `pageNum` and the list alone. The subscriber still compares against the literal "cloudPrintUpdate" and still passes null to `onRefresh`, which ignores its argument.

Other code has to line up with this. `LoadingHelper` probably needs to expose `show(Context)` and `dismiss()`, and `HttpManager`'s builder probably needs `params`. `MessageEvent` needs a public `message` field and a String constructor. The refresh layout class needs the descriptive methods. All of these are worth confirming across the project, since further files change with this one. Any remaining poster or subscriber that still uses `h` needs a look. A mixed state would split the event traffic in two, and memberUpdate on the member card list is probably the other pair to check.

A test should pin down several things. A "cloudPrintUpdate" `MessageEvent` posted from the sound screen reloads the list from page 1, and other messages are ignored. A full page leaves load-more enabled and a short page marks no more data. Both refresh and load-more finish on success and on error. `testPrint` sends the printer id under the `printerId` key.